The discussion screen's tests only cover an ordinary user posting in their own group. Nothing checks what admins and super admins see. An admin should pick one of the groups they run and then talk in it. A super admin should see each of their classes, with an "All" entry followed by that class's groups. A student's admin filter should show only their own group's admin comments, not those of other groups. These role-dependent paths are easy to break without anyone noticing, so the wanted outcome is tests that fix this behaviour in place.

The existing discussion test logs Ravi in through `mainScreen`, opens the comment screen and posts. That helper creates Ravi with `server.accounts.add` at the moment it logs him in. So a test cannot make him an Admin or SuperAdmin beforehand, or put him in a group. Setting the role afterwards is too late, because the app probably reads the account at login. I am adding a `ravi()` accessor to `AppTest`. It returns the existing account by name, or adds it if missing. `mainScreen` will then only set `paid` on whatever `ravi()` returns, and a test can set `category`, `adminOf`, `classes`, `group` or `className` before the steps run. I considered a variant of `mainScreen` that takes a role, but it would need a parameter for every field. The lazy accessor keeps the single login path.

The role tests need comments from other people, tied to specific groups and to the section Ravi reads. A small `comment` helper covers this. It creates a fresh account for the author and fills a `Discussion.Comment` with that account's id, the given category, the group's id and class name, book "1", the section id and the text. It then adds the comment straight to `server.discussion.comments`. Seeding through the server is more direct than logging in as each author on the phone, and it lets me give an author the Admin category.

The group pickers are dialogs whose list is `R.id.preferdlist`. `choices()` reads the adapter of the latest dialog's list into strings. `choose(row)` performs an item click on that list and lets the phone settle, returning the current activity. That way the assertions compare whole lists of labels rather than single rows.

For an admin of 7A and 7B, pressing the comment button should first offer "7A" and "7B". Choosing the second should open the discussion with "7B" in `textgroopname`. A second picker then appears on the discussion screen, labelled "7A (7)" and "7B (7)". Choosing 7B there should leave only Anil's 7B comment, not Meena's 7A one. After sending, Ravi's message follows it. Using two groups in the same class and picking the second row is deliberate: a default to the first entry would then fail.

For a super admin of classes 7 and 8, the first picker should read "All", "7A", "All", "8A", with each class's "All" ahead of its groups. Picking row 2 is the "All" of class 8. The picker in the discussion reads "All Group", "7A (7)", "All Group", "8A (8)". Choosing row 2 again should show only the 8A comment. The repeated "All" labels are the edge here. The test can only tell the two apart by position, so picking the later one shows that the row index, not the label, maps to the class.

For a student in 7A, there are three comments: a student comment in 7A, an admin comment in 7A and an admin comment in 7B. The discussion should open with two rows, those of 7A. After `btn_admin` it should show only Meena's admin comment, proving the filter keeps both the group and the category condition. I still need to look at how the app builds the class and group lists, to confirm these labels and their order are what it intends.